When the partner access token request, the batch reward code redemption or the remote config read fails, the fallbacks in ResourceLiveData do not take effect. Callers get an error where they should get a quiet default: an empty token result that clears the stored token, FALSE for the redemption, or the order voucher detail passed through unchanged. These failures should resolve to those defaults without an error. That keeps token clearing, redemption reporting and voucher display working when the network or config lookup fails.

Each of the three chains recovers with onErrorReturn(error -> null) and expects the later step to handle null. In RxJava 2 a Single may not emit null, so the fallback supplier's null return probably becomes a NullPointerException that goes downstream in place of the original error. So map(token -> Maybe.create(token)) never sees a null token, redeemResult never receives the null that would make it return FALSE, and applyMerchantDetails is never reached with null. The comments describe a recovery path that does not actually run.

My fix is to make every fallback value non-null. For the token and redemption chains I move the recovery after the mapping step and return the final value directly: Maybe.create(null) for the token, which needs an explicit <Maybe> type hint on map so onErrorReturn can return that type, and Boolean.FALSE for redemption. This also means an error thrown inside redeemResult now gives FALSE, which seems right. For the merchant details I keep the recovery before the flatMap, because applyMerchantDetails needs the json and item and a post-flatMap fallback would have to rebuild that. I return an empty string in place of null. I still need to check that applyMerchantDetails treats an empty merchant list string the same way it treated null, so that json passes through unchanged and no JSON parse error is raised. I also need to confirm that Maybe.create accepts null and yields the empty result that applyAccessToken treats as no token. The comments are updated so they no longer say failures arrive as null.

Tests should make each upstream source fail and check that the Single succeeds with no error. The token lookup should give an empty Maybe, redeemBatchRewardCode should give FALSE, and setRelatedMerchantDetails should emit the same json it received. A successful non-null redemption should still give TRUE.